The DRM info loader, along with several other classes in the app, writes out the fully qualified name kotlin.jvm.internal.Intrinsics at every null check. It also puts a redundant cast in front of the list of extra DRM schemes it iterates over. This clutters code that is already hard to read. Tidy these spots so the null checks read plainly and the loop over extra schemes carries no needless cast. Behaviour must not change.

In the loader, the SDK 30+ branch fetches MediaDrm.getSupportedCryptoSchemes(). It checks the result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, spelled out in full, and then runs checkNotNull on each UUID before passing it to DrmViewModel.createDrmInfo(uuid, false). After that, a for-each loop goes over CollectionsKt.listOf of the four DrmSchemes extra-scheme constants, and the call is wrapped in a cast to List<UUID>. Nothing here is broken. The full package name is simply noise, and the cast adds nothing when the loop variable is already declared as UUID.

My plan is to add an import of kotlin.jvm.internal.Intrinsics and use the short name at each call site. I'll drop the cast in front of listOf. I considered leaving the loader alone and only cleaning up the busier files, but the same pattern shows up in DrmViewModel, AboutLibrariesLoader, LambdaAction and LicensesScaffoldContent, so I'll apply the same import-and-shorten step to each of them to keep the codebase consistent. I also need to check that no file already has a different class named Intrinsics imported or in its own package, because that would clash with the new import.

The one edge case is the cast. If listOf returns a raw or loosely typed list here, the for-each over UUID still needs to compile cleanly, so I'll build the file to confirm it does. The message strings passed to the intrinsics, such as "getSupportedCryptoSchemes(...)", stay exactly the same, so any null failure still produces the same message. A test only needs to confirm that the DRM entries list comes out identical, with the same schemes in the same order, before and after.